DeviceInfoHelper reports wrong or failing device information. On a device with no Wi-Fi hardware, the network-type lookup and isWifi crash instead of answering. isWifi also checks the Wi-Fi-state permission before it queries ConnectivityManager, which needs the network-state permission. The screen resolution string and the width and height values are multiplied by density, so a 1080x1920 screen at density 2.0 is reported as "2160.0x3840.0". These values go into analytics, so they should show the real pixel counts (for example "1080x1920") and a correct Wi-Fi answer on every device.

Two methods call connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly: the network-type method, which returns "0" when Wi-Fi is connected, and isWifi. getNetworkInfo returns null when the device has no network of that type, so a device without Wi-Fi throws a NullPointerException. It does this before the cellular branch ever runs. In both places I'll keep the NetworkInfo in a local. I'll treat it as connected only when it is non-null and its state is CONNECTED. A missing Wi-Fi interface then counts as "not on Wi-Fi". The network-type method goes on to check the active network, and isWifi returns false.

isWifi guards its call with Util.checkPermissions for ACCESS_WIFI_STATE. The call it protects is on ConnectivityManager, and that needs ACCESS_NETWORK_STATE. With the current guard, an app holding only the network-state permission always gets false. An app holding only the Wi-Fi-state permission gets through the guard and then fails inside getNetworkInfo. Switching the check to ACCESS_NETWORK_STATE matches the guard to the API it protects. Callers that relied on the old permission probably need a look, but the method's contract stays "false when not allowed to ask".

The screen methods build values from metrics.widthPixels * metrics.density and metrics.heightPixels * metrics.density. widthPixels and heightPixels are already physical pixels, so the density factor scales the size a second time. It also turns the string into float text like "2160.0x3840.0". I'll return the pixel counts unchanged, so the string becomes "1080x1920" whatever the density, and the width and height getters return the raw counts. Dividing by density to get dp would be the other reading. But the word "resolution" points to pixels, and the server side probably expects integers. The old comment describing the doubled float output needs to be replaced.

Tests, probably under Robolectric with a Config qualifier for screen size and density, should pin down several things. The resolution string should be plain "WxH" with no ".0" at a density other than 1. The width and height getters should return the raw pixel counts. The network-type method and isWifi should return a non-Wi-Fi answer, not throw, when the Wi-Fi NetworkInfo is absent. isWifi should depend on whether ACCESS_NETWORK_STATE is granted.